When a Fragment_Exam_ListArgs instance is built from a Builder that never set "selcar" or "stepType", calling getSelcar or getStepType throws instead of returning a value. Callers need these getters to return -1 for an unset key, and the Builder's documentation should describe this behavior.

Right now getSelcar and getStepType cast arguments.get(...) straight to int. If the key is missing, get returns null, and unboxing that null throws. The Builder's Javadoc admits this: build() does not fill in defaults, so either getter throws for any key left unset. Any caller that builds partial args and then reads an unset key crashes. I am checking containsKey first and returning -1 when the key is absent. I am not seeding defaults into the Builder's HashMap. That would change what build() puts into the arguments map, and other code that reads or checks that map could then see keys nobody set.

One edge remains. If a key is present but mapped to null, containsKey is true and the cast still throws. I am leaving that alone, and it probably deserves a look at how the setters store values. I also need to update the Builder comment to say the getters return -1 for unset keys. Tests should pin three cases: an empty Builder's result returns -1 from both getters, a partially set Builder returns the stored value for the set key and -1 for the other, and explicitly set values still come back unchanged.